TileCard is one of the composable entry points in the cards code, and it is very hard to read or maintain. Its parameters, the composer it works with and the calls it makes all use short names whose meaning is unclear, such as z_2, o1_2, a_2, w_2, I(), T() and W(). The signature should use the ordinary Compose and Kotlin types, and the composer calls should have readable names. Rendering, skipping, default resolution and the restart behaviour must stay exactly as they are. The classes that work with TileCard need to follow the same naming.

TileCard_PZaWofM is a restartable composable. It opens a restart group, works out a changed2 mask from changed and changed1, and skips the body when the mask matches 599186 under 599187 and the composer allows skipping. Otherwise it starts defaults and fills in any defaulted parameter. A defaulted modifier becomes the companion modifier and a defaulted background becomes a companion colour constant. A defaulted contentColor comes from ThemeAccessor's tileColor. A defaulted shape is a rounded corner shape built from RadiusSpacing.cardRadius. A defaulted onClick is a remembered SerializerListProvider(26). At the end it registers a TileCardLambda restart scope that holds the original masks. All of that logic is sound, but it is written against types and methods with names like v_2, w_2, o1_2, a_2 and o_2, and calls like i(), k(), I(), T(), W(), H(), y() and a0(). Nobody can tell what they mean without digging through other code.

The fix is to give every one of these its real identity. The parameters become Modifier and Shape, and the callbacks become Function0 and Function3. The composer becomes Composer, the implementation cast becomes ComposerImpl, and the scope becomes ScopeUpdateScope. On ComposerImpl, i(float) and k(long) are both the changed overloads. I() is getSkipping and T() is skipToGroupEnd. W() and y() are startDefaults and endDefaults, H() is getDefaultsInvalid, and a0 is startReplaceGroup. The colour constant and the rounded corner helper move to Color and RoundedCornerShapeKt. Only names change. The masks, the -7169 and -57345 clears, the group keys -677703880 and -539331386, and the order of calls all stay the same.

I considered leaving the names alone and just adding comments, as the existing comments already try to do. That keeps the confusing names at every call site, though, and in Java I cannot alias a type locally. Renaming at the source is the only option that actually makes the file readable. I also drop the local that reads H0.z_2.a into key. Nothing uses it, so removing it changes no behaviour.

There are edge cases in how the names map. The float and long change checks now share the same method name, so the correct overload has to be chosen by argument type. elevation must still go to the float overload, and backgroundColor and contentColor to the long one, or the bits 32/16, 256/128 and 2048/1024 could shift. The remembered default onClick is still cast after the empty-slot check against Composer.Companion.getEmpty(), now to Function0. ThemeAccessor.getColors now receives a ComposerImpl, and consume is now called on one. I need to check that those signatures accept it.

Other files have to move in step with this one. TileCardLambda's fields and constructor must take Modifier, Shape, Function0 and Function3, or the updateScope call will not compile. It should implement Function2 and return Unit. Sibling lambdas such as ContinueButtonLambda and ZipCodeComposableLambda use the same composer idiom, so they get the same renames. Any caller of TileCard_PZaWofM that passes the old types will also need a look.

A test should show that behaviour is unchanged. On first composition with every default bit set in changed1, the card should get the theme tileColor, the cardRadius rounded shape, and one remembered click handler that stays the same instance across recompositions. When nothing changes and skipping is allowed, the body should be skipped. A change to elevation or backgroundColor on its own should force the body to recompose. The restart scope should call TileCard again with the original changed and changed1 values, not changed2.